In DressFragment, filling the dress grid means reading the first level2 item of the selected tab's entry. Today that value is force-cast to DressBean2 in three places: once when the response arrives and once in each of the two tab click handlers. Each cast can throw on the wrong type and is extra noise. I want these reads to use the item's declared type with no cast, so the only way they can fail is a missing entry or item. The grid contents and caching behaviour must stay the same.

Right now the observer for the dress response works like this. It ignores a null or empty response. Otherwise it clears dressInfoList, takes infoData[tabIndex].level2[0], casts it to DressBean2, adds its videos to the list, replaces the adapter data, and caches the full response in dressBeanList. The two tab click handlers use the cached list instead. For their tab, they call getOrNull and then apply the same cast, so before the response arrives the grid stays empty. The import of DressBean2 exists only to support these casts.

My understanding is that level2's elements are probably already declared with a type that exposes videos directly, which would make the cast redundant. I will confirm that by letting the compiler check it after I drop the cast, rather than assuming it. A safe cast with a fallback is the alternative, but it would hide a real type mismatch as an empty grid. Reading the value directly keeps the failure modes honest. Once the casts are gone, the DressBean2 import is unused and should go too. The comment in the observer also needs updating so it no longer says that any other type makes the read throw.

Some behaviour stays as it is. The observer still throws if tabIndex has no entry or level2 is empty, because get is unchanged there. The tab handlers still tolerate a missing cached entry through getOrNull, but they still call get(0) on level2. Those edges deserve a later look. A test should feed a response with entries for both tabs and check two things: the grid for tab 0 after the response, and the grid for tab 1 after tapping it, each showing the videos of that tab's first level2 item.